When two push notifications are posted one after another, tapping the older one opens the newer push's content. Each notification's tap should deliver its own push id to the app, so users land on the event they actually tapped. Today earlier notifications silently point at whichever push was posted last.

In DateTimeService, every due push builds a broadcast intent with the "id_push" extra. It wraps that intent with PendingIntent.getBroadcast, passing request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on action, data and request code, not on extras. So every push gets the same PendingIntent token, and FLAG_UPDATE_CURRENT replaces its extras with the newest id. Notification 9's content intent then fires with id 10. The fix I want is to pass pushInfo.id as the request code, which gives each push its own token. I prefer this to putting the id into the action or data, because the action string is probably matched by the receiver's filter. I also prefer it to FLAG_ONE_SHOT, which would not stop the extras from being overwritten. If the same id is posted again, it still shares and refreshes its token, which is fine.

For the test, I extend aDuePushIsPostedAndCounted. After push 9 is posted, I add push 10 and tick. Then I send the first notification's contentIntent and idle the main looper. Finally I assert that the "push_runner" preferences hold id_push 9. That key is probably written by TransitionPushReceiver when the broadcast arrives, which I still need to check.